The static timestamp formatters in DebugCursor and EasSyncTask are built on an in-house DateFormatter class. We want them to use the standard Apache Commons Lang formatter, with the same patterns, time zone and locale. That way timestamps keep their current format and a formatter of our own no longer needs maintaining.

Right now DebugCursor keeps a static DATE_FORMAT built through DateFormatter.getInstance with the "MM-dd-yyyy HH:mm:ss.SSS" pattern and Locale.US. EasSyncTask builds timestampFormat through DateFormatter.create with "MMddyyyykkmmss", a GMT time zone and Locale.ENGLISH. Both are shared statics, so whatever replaces them must be thread-safe. Commons Lang's FastDateFormat is thread-safe, and its getInstance overloads take the same arguments (pattern and locale, or pattern, time zone and locale), so each declaration maps across directly. A per-thread SimpleDateFormat would also work but adds boilerplate for no gain.

I change the field types and constructors and import org.apache.commons.lang3.time.FastDateFormat. Every caller of these fields still needs a look to confirm it only uses format-style methods that FastDateFormat also has. The build probably needs commons-lang3 as a dependency if it isn't one already. Once nothing else uses DateFormatter it can probably go. A test should pin exact output for a fixed instant, especially the GMT conversion and the 1–24 "kk" hour field at midnight.